The participant-records tests for the management center only check passing and rejecting a submission and passing a reported one on retrial. Several other actions on that screen have no test at all. An admin can cancel a participant's sign-up while it is still in progress. They can report the player behind a failed submission. They can pass that failed submission on retrial. A regression in any of these would go unnoticed. I want these flows covered too, driven the way an admin uses them from the management center, so the screen's behaviour for not-yet-submitted and failed rows is checked end to end.

Today each test in J054TaskRecordTest rebuilds the same path by hand. It opens the management center through J049AdminCenterTest.open() and taps "参与记录", then takes the started intent. It queues answers for GetTaskAcceptTotal and GetTaskAcceptRecords, builds TaskRecordActivity from that intent and settles. The first test repeats this inline and also asserts the intent targets TaskRecordActivity. The retrial test copies the same lines but skips that check. Adding a third scenario would mean a third copy.

So first I pull that path into one private static helper. It takes the total JSON and the rows JSON and returns the settled activity, and it keeps the class-name assertion so every scenario checks that "参与记录" really opens the records screen. Both existing tests then call it with their own figures and rows, and their assertions stay as they are. I also considered a @Before method with shared server data. The scenarios need different rows, so a parameterised helper fits better. The class comment is widened to list cancel, report and retrial.

The missing coverage is the behaviour for rows in states the current tests never use. Existing rows are IsCheckPass 2 (submitted) or 7 (reported). The new test uses one row with IsCheckPass 0, which should show "取消报名", and one with IsCheckPass -1, a failed row that should offer "举报" and "重审通过". These status mappings come from my reading of the adapter and still need a look while writing. If a label differs, the test will tell me.

For the cancel, the test answers ManageCancelAccepted and taps "取消报名". It expects the question "确认取消用户ID：20005的报名吗？", which shows the player id is put into the prompt. After "确定" it checks the request carries "acceptedid=9005". That key is lowercase, unlike "acceptedId" in the retrial request, so I match it exactly. Once confirmed, row 20005 should be gone and 20006 should remain. That shows the list drops only the cancelled row and does not clear or reload everything.

Reporting should not call the server directly. It starts InputReasonCommonActivity, so the test reads the next started activity. It checks the player id arrives as the long extra "playerId" (20006) and that "viewType" is 3. Those extras are what the reason form depends on, so they are worth pinning. Then retrial: answer RetrialCheckPassTaskSuc, tap "重审通过", confirm, and check "acceptedId=9006" is sent and the row disappears.

Other tests change alongside. J049's open() now gets to the center through a MineRewardActivity row, so my helper inherits a longer, more realistic path without any extra work here. J055 and J046 gain their own flows, but they don't touch this file. One edge case is that AppRun.tap picks a view by its text. Each action label appears once among the loaded rows: only the 0 row has "取消报名", and after it is removed only the -1 row is left. I arrange the rows so a tap can't land on the wrong row.